The extra check-in reward dialog (CheckinGtDialog) does not work as it stands. Its view fields and its two click handlers carry no layout IDs, so nothing ties them to the layout. The reward notifications and the title styling go through calls with unclear names, and nobody can tell what they do or confirm that they reach the rest of the app. The dialog should bind its title, reward text, light image and icons. "Next" should start the ad, "OK" should close the dialog, and the title should show the highlighted reward phrase. A granted reward should reach the same subscribers the other check-in dialogs notify.

At present every @BindView and @OnClick in CheckinGtDialog is bare. ButterKnife needs a view ID on each one, so this probably does not compile, and at best nothing gets bound. showRewd posts PopupModel and then CountHolder through c_2.b().b(...), an event bus whose identity is unclear. The title is built by a SpanUtils instance whose members are single letters: a() looks like an append, a field d looks like a foreground colour, and b() looks like the final build. The intent can be guessed, but it cannot be checked.

The fix is to give each annotation its real ID. The fields map to txt_title, txt_rewd_cons, img_light, gt_number, img_rewd_cons and check_in_img. onClickNext maps to do_next and onClickOk to btn_ok. The events should go through EventBus.getDefault().post. I still need to check whether the subscribers for PopupModel and CountHolder register on the default bus; if they register somewhere else, the events reach nobody. I also considered leaving the span code alone because it probably works. I would rather use the named builder: SpanUtils.with(txtTitle), then append, setForegroundColor with colorPrimary, append " ", append the second string, and create. The colour setter follows the first append, so it applies to that first segment, just as assigning d did before.

The order of behaviour must stay the same. PopupModel is posted before CountHolder, and the comment above showRewd depends on that order. The title is still built only when wordList is non-null and getContext() is non-null, and it still reads wordList[3]. A shorter list would throw there, and this change leaves that alone. The same cleanup belongs in the sibling dialogs: CheckinRewdDialog, NewUserDialog and GetRewdDialog get real IDs, the same EventBus and the named SpanUtils calls. I should also check that R and the resource IDs resolve in this file.

A test should check that each bound field is non-null after the view is created. It should confirm that clicking do_next reaches showAd and that clicking btn_ok dismisses the dialog. A registered subscriber on the default EventBus should receive PopupModel and then a CountHolder carrying the reward count, in that order. Finally, the title text should hold the formatted first string with the primary colour span, followed by a space and the second string.